The IP lookup's response handler is built on interface and body types whose names are unclear. It decodes the response with a long hand-written charset and stream routine, which makes the lookup hard to read and maintain. The handler should plug straight into the standard OkHttp callback the rest of the app is moving to. It should read the body as text using the content type's charset, falling back to UTF-8. A failed request, such as no connection or a timeout, should show the no_connection message on the UI thread rather than leaving the user without feedback.

Today LookupResponseHandler implements e9.e_2 and does its work in a method named a that takes an x_2 response. It takes the body from the field l and opens a source via g(). It asks c() for the content type and picks its charset, falling back to c9.a_2.b when there is none. It then reads the text through source.J(...) and closes the source in a try/finally through y3.a_2.s. After that it trims the text and posts a ParseResultRunnable to owner.activity on the UI thread. Nothing in that routine is specific to the lookup. It is the same decoding that ResponseBody.string() already does.

I make the class implement okhttp3.Callback. onResponse keeps the part that matters: it reads response.body().string(), trims it, and hands response and the trimmed body to ParseResultRunnable via runOnUiThread, as before. string() applies the content type's charset, uses UTF-8 otherwise, and closes the body itself, so the manual close is no longer needed. onFailure posts a NetworkErrorRunnable with the IOException so the no_connection toast appears on the UI thread. I still need to check that NetworkErrorRunnable takes this handler and the exception. Wherever the call is enqueued, it has to pass this handler as an OkHttp Callback.

Both callbacks run off the UI thread, so all view work must stay inside runOnUiThread. Tests should pin down three things. A body whose content type names a charset decodes with that charset, and one with no charset decodes as UTF-8. Surrounding whitespace is trimmed before parsing. A connection failure or timeout ends in the no_connection message on the UI thread.